The badge level test presses the level button by calling performClick on the view binding. That bypasses what a user does. The test should instead tap the visible "change level" text the way a user would, so it catches a button that is hidden, unlabelled or drawn out of reach.

Right now the test waits for canAssignLevel to be true and then calls screen.binding.levelButton.performClick(). That fires the click listener whether or not the button is shown, laid out or carries the expected label. A button that is invisible, off-screen or has the wrong text would still pass. The same pattern is being replaced in the step and signature tests, where binding clicks become taps on the text a user reads.

I'll use tapText on main.window.decorView with the R.string.badge_level_changeLevel string. The test then proves the label is on screen and that tapping it opens BadgeLevelEditFragment. I'll keep the existing wait for "Silver" in the RecyclerView and the radio checks as they are. tapText probably needs a laid-out, shown view that matches the text exactly, so the button's text has to match that string resource. If the button has no label or uses a different one, that needs a look.